The article window tests don't check pinch-to-resize. When the reader spreads two fingers on an article page, the text should grow in steps that scale with the spread, and the new size should be saved so the next article opens at that size. Without a test, this can break unnoticed. Separately, the copy-from-long-press test expects the exact fragment "El c". That fragment depends on how wide the characters are drawn. It should instead accept any run of more than one character from the start of the first line.

The copy test currently long-presses the first line, drags, and then asserts that the clipboard holds exactly "El c". That value only holds if the glyphs at the current character size land on particular cell boundaries between the press point and the release point. I want to add a test that changes the character size, and that size probably persists through ViewerSettings and shared preferences. If so, the same drag could cover more or fewer characters depending on what ran before, and the test would fail for the wrong reason. The copy test only needs to prove that a selection was made from the start of the line. So I'll assert that the copied text is longer than one character and is a prefix of "El color del cabello". The failure message will include the copied text.

For pinch, I need synthetic two-pointer events. A small helper will build a MotionEvent with two PointerProperties, ids 0 and 1, and two PointerCoords centred on a given x and separated by a given span, both at y 150. With it, the gesture is: a single ACTION_DOWN, then ACTION_POINTER_DOWN for index 1 with a span of 40, two ACTION_MOVEs widening the span to 80 and then 110, an ACTION_POINTER_UP, and a final ACTION_UP. All events share the same down time. I'll dispatch them to the pager's first child rather than the window. That is the view a real finger would reach, though the ViewPager gets no chance to intercept, since the events go straight to the child.

Opening the article follows the existing helpers. I call openArticle, then poll up to 50 idle cycles until a ViewPager appears in floatContainer, and idle once more so the page has laid out. I read the starting size from ViewerSettings.getCharSize() before the gesture rather than assuming a default. That keeps the test independent of whatever size earlier tests left behind.

The spread grows from 40 to 110, which is 70 units. The assertion message calls this 70 dp and expects exactly two size steps. That only matches if the test environment's density is 1, or if the step threshold is defined in pixels; I need to confirm which before relying on it. If the step size differs, the expected "+2" is the value to revisit, not the gesture.

The test has to pin down two things. First, the live size in MrswMeCLSupporter.getInstance().getCharSize() must equal the starting size plus 2 after the gesture settles. Second, the default shared preferences must hold the same value under "CHARSIZE", so the next article opens at the new size. Checking both separates the case where the size changes only on screen from the case where it is actually kept. The server is stopped in a finally block, as in the other tests.